The passcode screen loses its count of failed attempts when the activity is recreated, for example on rotation. A user can reset the attempt limit just by turning the device. The count should survive recreation so the limit is applied consistently.

PasscodeActivity keeps the number of failed passcode entries in the instance field currentTries, which starts at 0. When the system destroys and recreates the activity for a configuration change, onCreate runs on a fresh instance and the count is back at zero. The fragment found by FRAGMENT_TAG may carry over, but the activity's field does not. So the limit that the tries counter enforces can be bypassed by rotating.

I'll write currentTries into the Bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null, defaulting to 0. I could move the counter into the fragment with setRetainInstance, but that would mean reworking the callback interface. Persisting to preferences would keep the count across app restarts, which is more than this fix needs. A test should enter some wrong codes, recreate the activity, and check that the count continues from where it was. A first launch should still start at 0.